Some identifiers in the head-to-head statistics code are misspelled. The abandoned-match counters on `ResultStat` are spelled "Abandonded", and the match date locals in `MemoryStore` are spelled "Dare". These typos make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

Today `ResultStat` exposes the public fields `noOfAbandonded` and `noOfAbandondedAtVenue`. `MemoryStore` increments them when `currentResult.isAbandoned` is true. `DisplaySchedule.onPostExecute` passes them to `toText` to build the dialog message, and `MemoryStoreTest.counts` reads them. Separately, `MemoryStore`'s date-range filter names its per-game calendars `matchStartDare` and `matchEndDare`. None of this is a logic bug. It is only misspelling, but it spreads through every reader of the stat.

I'm renaming the fields outright to `noOfAbandoned` and `noOfAbandonedAtVenue` rather than adding correctly named aliases. Keeping two names for one count would invite drift between them. Because the fields are public, every reference has to move at the same time. That covers this activity, `MemoryStore`'s two increments, and the test helper. Any other readers of these fields still need a look so the build doesn't break. The local renames to `matchStartDate`/`matchEndDate` stay inside the method and keep the same comparisons. The existing `MemoryStoreTest` checks on `counts` should pass unchanged, which confirms the renames preserve the values.